The class that subtracts a date period (years, then months, then days) and builds a batch of text edit commands does not type-check. Its local variables are declared with unit and command types that no longer match the values assigned to them or the parameters they are passed to. It needs to build again, with the same date arithmetic and edit behaviour as before.

The period-subtraction method stores `DateUnits.year`, `DateUnits.month` and `DateUnits.day` in locals typed `MonthBasedUnit` and `DayBasedUnit`. It then passes them to `DateMath.plusMonthUnits` and `DateMath.plusDayUnits`. Those fields are probably typed as the nested `kotlinx.datetime.DateTimeUnit.MonthBased` and `DayBased` classes now. The sealed serializer setup elsewhere already moves to `kotlinx.datetime.DateTimeUnit.MonthBased`, so the old local types no longer line up. Adding casts would hide the mismatch, so I declare the locals with the real types instead. I write the names fully qualified because a bare `DateTimeUnit` might clash with another name in the file; I still need to check that. The order does not change: years, then months, then days, each applied to the result of the step before. That order matters for month-end clamping.

The edit path has the same kind of problem. The array passed to `BatchCommand` is typed `EditCommand[]`, but the command type used alongside it is now `TextEditCommand`, as the dispatch code also shows. The selection command still comes before `DeleteSurroundingCommand(length, 0)`, because the deletion counts back from the cursor.

A test should check that subtracting a mixed period across a month end gives the same date as before. It should also check that the batch still sets the selection and then deletes `length` characters before it.